The store list screen's code has a misspelled private method name, requestLocationPersimmions, and a cryptic local variable, ll, in the map-update code. Both hurt readability and searchability. The names should be clear and correctly spelled, with behaviour left unchanged.

StoreListActivity calls requestLocationPersimmions from its setup path, just after registering with EventBus. That method only builds a PermissionRequester with ctx and calls request(this). "Persimmions" is a typo, so anyone searching the code for "permission" misses this entry point. The comment next to the call already says "permissionGranted", which makes the mismatch easy to see. I'll rename the method to requestLocationPermissions and update its one call site in this file. The method is private, so nothing outside the class can depend on the old name.

In the location-update code, the LatLng built from location.getLatitude() and getLongitude() is stored in a variable named ll and passed to builder.target(...).zoom(18.0f). I'll rename it to latLng. This is a rename only: the zoom level, the animateMapStatus call and the order of calls stay as they are. No new test is needed. A successful build confirms that every reference was updated, and permission prompting and map centring should behave exactly as before.